The home screen's click handler for opening Page2 and ListDataActivity is hard to read. It types the fragment as the opaque `l1.n_2` and calls unclear methods `c0` and `m()`. It should use the concrete `HomeFragment` type and the standard Fragment calls for starting an activity and getting a context, so the navigation code can be followed and maintained.

Today `FragmentNavListener` stores its fragment and switches on `mode`. Case 0 opens `Page2`. Every other value opens `ListDataActivity`. Both branches declare the local as `l1.n_2`, null-check it, and call `fragment.c0(new Intent(fragment.m(), ...))`. Those names say nothing about what happens. I'll type the local as `HomeFragment` and write `startActivity` with `getContext()`, which is how the sibling listeners are being reworked. I'm keeping `getContext()` rather than `requireActivity()` because the old code used `m()` here, not `o()`. That keeps the same context source and avoids introducing a throw if the fragment is detached.

The field `this.fragment` has to be declared as `HomeFragment`, or be assignable to it, for this to compile. I still need to check the field declaration and the constructor. The behaviour should stay the same: mode 0 launches `Page2`, and anything else launches `ListDataActivity`. A test should pin down that a click with each mode starts an intent whose component is the expected activity.